On first launch the app copies a set of bundled raw sound resources into private storage and then records that this is done. If any copy fails part-way, the app still marks the copy as finished. It then never retries and may keep a truncated file. Streams are also left open when a read or write fails.

Separately, loading the sound mapping crashes when the list has an entry whose first field is empty, such as a blank line. The first-run copy should only count as done when every file really exists, and bad entries should be skipped instead of crashing.

Today the first-run routine loops over `fileNames` and `resId`, calling `saveRawSourceToFile` for each. After the loop it calls `sp.putBoolean("isSave", true)` no matter what happened. `saveRawSourceToFile` reads the raw resource into `datas` inside a try that only catches and prints. It then calls `saveFile` and ignores the boolean it returns. `saveFile` opens the output with `openFileOutput`, writes, flushes, and closes only on the success path, so a write exception leaves `fos` open. The input stream `is` is never closed. A failed write can also leave a partial file on disk while the flag still says everything was saved.

I want the flag to reflect reality, so I will check each file after writing it. `context.getFileStreamPath(fileNames[i]).exists()` is the simplest check. It also covers the case where the copy routine gives up quietly, because the routine itself reports nothing back. For this check to mean anything, a failed `saveFile` must not leave a file behind. So when `saveFile` returns false, the caller calls `context.deleteFile(fileName)`. If any file is missing after the loop, the flag stays unset and the next launch tries the whole set again. Rewriting files that already copied fine on a retry is acceptable. Closing happens in `finally` blocks. In `saveFile`, `fos` is declared outside the try and closed only if it is non-null. A failure to close counts as a failed save, because buffered data may not have reached the file. The `is.close()` in the finally of `saveRawSourceToFile` swallows its own exception. I still need to check that `is` is always assigned before that try. If opening the resource can throw inside it, `is` could be null when `finally` runs.

In the sound map parsing, each entry is trimmed and split on commas, and then `strArry[0].charAt(0)` is read. An empty entry, for example a trailing newline, yields an empty first field, and `charAt(0)` throws. Skipping entries whose first field has length 0 keeps the rest of the map loading. I am not changing how a missing second field is handled here.

Tests should pin down three things. A failing write leaves no file behind and does not set "isSave". A run where everything succeeds does set it. Sound data with blank lines loads its valid entries without throwing.